When a Wi-Fi safety scan finishes, the summary step builds a report of the per-check time data and of the risk types found, but nothing reaches the app log. The "logging" calls do nothing, so there is no trace of what a scan reported. The step also reads result fields through one-letter names, which makes it hard to check which value becomes the report type, the shown type or the extra info. It still imports the context and environment classes from their old packages. I want each finished scan to log its report, and the step to be readable against the current package layout.

Today the finish runnable walks a clone of the scan results and joins each non-null `c` into a comma-separated time-data string. It then checks whether every result is null or `a()` is true. In that case it calls `AppEnv.logger.getClass()`. Otherwise it joins every `d` that is not 1 into a risk-type string and makes the same `getClass()` call. Neither branch writes anything. Last, it turns each non-null result with `a()` false into a `DangerTypeInfo`, copying `f`, `d` and `e` into `c`, `b` and `a_4`. The real problem is the empty logging. The cryptic names are the second problem: it is hard to tell which field is the reported type and which is the shown type, and a wrong mapping would be easy to miss.

The fix for the logging is to call `AppLogger.info`, already imported here, in both branches. I'll use the tag "ScanTaskManager". The no-risk branch logs the time data. The risk branch logs both the risk types and the time data, so every scan leaves one line whatever the outcome. Logging through `AppEnv.logger` would keep the dependency on an env object that the surrounding code is moving away from. Going through `AppLogger` directly matches what other code now does; `TmfLog.info` simply delegates to it. I also switch the imports to `app.context.AppContext` and `app.env.AppEnv`, the packages the rest of the tree now uses. `ScanTask` already imports from there, and so does `ArpSpoofDetector`.

For readability I rely on the scan result and danger-info types using descriptive names, which probably has to land with this. On `ScanResult`: `scanTimeData`, `reportRiskType`, `showRiskType`, `extra` and `isHidden()`. On `DangerTypeInfo`: `extraInfo`, `reportType` and `showRiskType`. The mapping must stay exactly as before: `f` goes to extra info, `d` to report type and `e` to shown type. A rename that swaps two of these would compile and still be wrong. I'll update the comments that mention `a()` so they say "hidden" instead. The condition stays the same: a result counts only when it is non-null and not hidden. The risk-type join still skips a type equal to 1.

A test should run the runnable over a few result sets. One set is all hidden or null, which gives the no-risk log line. One is mixed, where the line lists every report type except 1. One has no results, where the danger list stays null. Another is non-empty but all hidden, where the list is empty but not null. It should also check that each `DangerTypeInfo` carries the extra info, report type and shown type of the result it came from.